The battery card on the dashboard no longer fits the rest of the device cards. The other device types (EV, solar panels) now fill one common set of card properties: device id, image, progress bar position, loading, connection lost, mode, alert and so on. The battery mapper still fills the battery UI model with its own older names. It also depends on a shared icon id for brands it does not recognise. I want the battery card to be built from the same properties as the other cards, so the realtime updates and the card UI can treat batteries like every other device.

Today `BatteryDeviceUiMapper` builds `UiBatteryDevice` in two ways. `toModel` produces a placeholder while the device is still connecting. The second path produces the loaded card from the domain battery device, its settings and the monthly revenue. Both paths use names such as `id`, `image`, `batteryPercentage`, `isConnecting`, `hasError`, `state`, `currentChargePercentage`, `currentPowerWatt`, `storedEnergyKwh`, `monthlyRevenueValue` and `monthlyRevenueCurrency`, and both set a `summary` to null. Those names no longer line up with how the rest of the device layer talks about cards. The EV mapper and the loading solar panel mapper now fill `deviceId`, `deviceImageRes`, `progressBarPosition`, `brandCode`, `isLoading` and similar. `BatteryRealtimeDataCollector` copies battery cards with `connectionLost`, `mode`, `batteryLevel`, `alertType` and `isLoading`. So the battery model has to expose the shared vocabulary, and this mapper must populate it.

The mapping itself is mostly a one-to-one rename. The domain id becomes `deviceId`. The brand's own id moves to `brandDeviceId`. The charge percentage feeds both `progressBarPosition` and `batteryLevel`. The device state becomes `mode`. `isConnecting` becomes `isLoading`, and `hasError` becomes `connectionLost`. The earnings-plus-savings sum goes into `yesterdayRevenue`. The currency keeps its rule: use the earnings currency as literal text when there is one, and fall back to the SEK resource otherwise. The existing comment about savings not affecting the label still holds. `summary` is dropped. There is a new `alertType`, and I set it to null in both paths, because severity only arrives later through the realtime collector.

Power and stored energy need care. The old code read `.value.toFloat()` on `currentPower` and `storedEnergy`. The updated domain values are probably pairs now, with the numeric float in `first`. I read `first` instead of converting, and I check the domain type to confirm which component is the number and which is the unit.

For the image, the EMULATE and UNKNOWN brands currently resolve to `DrawableIds.ic_battery_generic` from the `icons` module. I want this mapper to use the app's own `R.drawable.ic_battery_device`, which lets the `DrawableIds` import go. PIXII keeps `R.drawable.ic_pixii`. I should confirm that drawable exists in this module's resources. I considered keeping the old field names and translating them inside the collector instead. That would leave the battery card as the only one with a private dialect, which is exactly the inconsistency the other mappers are moving away from.

The edge cases are the placeholder and missing settings. The loading card must keep `isLoading` true, `connectionLost` false, `mode` and `progressBarPosition` null, and zeros for level, power, stored energy and revenues. When settings are null, the revenue sum must fall back to 0 for both parts, and the currency to SEK. `UiBatteryDevice` and every reader of the old names also have to change: the card composables, the collector and the view model. That probably includes any equality or diffing that relied on `id`.

Tests should pin down a few things. The loading output should keep the flag values and null fields above. The loaded output should carry `brandDeviceId`, charge percentage in both bar and level, power and energy taken from the domain values, and earnings plus savings summed with nulls treated as zero. The currency should fall back correctly, and unknown or Emulate brands should map to the generic battery drawable.